The address form, transform and saved-address types are moving to idiomatic Kotlin properties, so several view models no longer read cleanly or compile against them. The create-address map view model still reads every field through Java-style getter calls such as region, county, commune, coordinates, address lines and location type, and it fetches the address converter through a getter too. These reads should use plain property access. The request sent to the backend, the edit view state, the coordinates pair and the commune id must come out exactly as they do today.

Right now `CreateAddressMapViewModel` pulls everything from `selectedAddress` through getters like `getAddressLine1()`, `getRegionId()`, `getComunaCode()`, `getLat()`, `getLng()` and `getLocationType()`. That happens in four places: `getSaveAddressRequest`, the builder that fills the edit view state, the coordinate fallback that returns a lat/lng pair, and `getAddressComunaId`. The transform branch also calls `addressTransformUseCase.getAddressViewStateToAddressRequestConverter()` before casting the result to `SaveAddressRequest`. This probably comes from a time when those types were Java classes. Once they expose real Kotlin properties, Kotlin callers can no longer use the `get…()` form, so every one of these reads has to become property access.

The fix is mechanical. I rename each call to its property: `addressForm.regionName`, `selectedAddress?.comunaId`, `addressTransformUseCase.addressViewStateToAddressRequestConverter`, and so on. I keep all the wrapping logic around them. One option is to add small extension getters so the old call sites keep compiling. I reject that because it adds a compatibility layer with no benefit. Another option is to tidy the mapping, for example by dropping the local `val`s in `getSaveAddressRequest`. I reject that too, because I want the diff to be purely syntactic so a reviewer can check that behaviour is unchanged.

Several subtle behaviours have to survive exactly. County name, id and code still go through `nullToEmpty`, and so does location type, so those fields reach the backend as empty strings, not null. Region, commune and address lines pass through unchanged. Latitude and longitude are still turned into text with `toString()`. In the edit view state, `selectedAddress?.lat.toString()` is called on a nullable, so when `selectedAddress` is null it yields the text "null". The old `?.getLat().toString()` did the same. The `coordinates` template behaves the same way. Fixing that is out of scope here.

The remaining string fields keep their `?: ""` fallbacks, and `locationType` keeps `.orEmpty()`. The coordinate fallback still uses `.orZero()` on both values. `getAddressComunaId` still branches on `isAddressEdit` and still ends with `.orEmpty()`. The casts in the two `FORM_TO_SAVE_ADDRESS_REQUEST` and `ADDRESS_VIEW_STATE_TO_ADDRESS_REQUEST` branches stay as they are, so a wrong converter output still throws `ClassCastException`.

Other callers need the same treatment. `AddressListViewModelV2` reads the converter and `savedAddressUseCase.getSavedAddressLiveData()`, and it uses `getDisplayAddress()` on the address it logs. `DeliveryWindowViewModel` reads window and slot fields such as window id, dates, times, original price, included discounts and line items, plus the alcohol restriction `enable` flag. Calls like `getPrice()`, `getDate()`, `getTitle()`, `isRestricted()` and `isNotAvailable()` probably stay functions on their types, so I will only convert the ones that became properties. Whether each remaining call is still a real method is something I need to check per type rather than assume. Other consumers of these models in the project probably need the same sweep. The compiler will point them out.

For tests, I want to pin the output of `getSaveAddressRequest` for a form with null county fields and null location type, and check those fields arrive as empty strings. I also want to confirm lat and long are the Double's string form, such as "-33.45". For the edit view state, a test should assert the political ids, codes, address lines and the `"lat,lng"` coordinates string for a populated address. Another should check the pair returned by the coordinate fallback and `getAddressComunaId` in both the edit and create paths. Finally, a test should confirm the converter branches still return a `SaveAddressRequest`.